The YouTube video screen's WebView does not follow the screen's lifecycle. When the screen goes to the background, the video keeps playing. When the system closes the screen without the back button, the WebView is never released. The video should pause and resume along with its screen and be freed however the screen closes, and a test should hold this in place.

Today YouTubeWebAct sets up its WebView (wv_youtube) and only handles back navigation. It never forwards onPause or onResume to the WebView and never calls destroy on it. A video keeps playing when the screen is covered, and the WebView lingers when the system finishes the activity. I'll override onResume, onPause and onDestroy in the activity. The WebView resumes after super.onResume, pauses before super.onPause, and is destroyed before super.onDestroy. Tying the release to onDestroy covers every way the screen can close, including ones that never reach the back handler.

In MediaTest I'm adding a Robolectric test. It builds YouTubeWebAct with a LINK extra through an ActivityController and gets the ShadowWebView of wv_youtube. It checks that pausing the controller calls the WebView's onPause, that resuming calls onResume, and that pause, stop and destroy end with destroy called. The test deliberately closes the screen through the system lifecycle rather than onBackPressed, since the existing back test already covers that path.